Every loader that reads or writes the JSON cache opens a JsonCacheDao and closes it only if getJson or saveJson returns normally. If either call throws, the database handle stays open. The cache should always be released after each read or write, even when the operation fails.

In MainDataLoader, the cache is accessed twice, both times inside synchronized (MmUtils.lock). The first opens a read-only JsonCacheDao(true) and calls getJson(master.magazineUrl). The second opens JsonCacheDao(false) and calls saveJson(master.magazineUrl, json). In both, close() is the next plain statement. An exception from getJson or saveJson leaves the monitor, because synchronized still releases it, but it skips close(). The open handle then probably leaks until it is garbage-collected. Wrapping each call in try/finally keeps the existing shape and the lock scope. I am not relying on try-with-resources because I would first need to check whether JsonCacheDao implements AutoCloseable and which language level the project targets.

The same pattern appears in MazDataLoader, ThumbDataLoader, EntryDataLoader, HomeLoadThread, SubListLoadTask, PagedScrollLoader and the other cache loaders, so they need the same fix. A test should make getJson or saveJson throw and then check that close() is still called. It should also check that the exception still propagates as it does today.